The image preview pages for theme resources load their pictures through two in-house helpers: one that wraps Glide's hardware-bitmap decode option under an unclear name, and a custom cross-fade transition class. They also get their placeholder colour from the older colour utility. These helpers are being retired, and other screens are moving off them too. This screen still depends on them, so they cannot be removed. The preview should keep behaving exactly as it does now: the same decode format rules, the same 250 ms cross-fade and the same colour-interval placeholder, but without relying on the retired pieces.

Today `ImagePreviewViewHolder` builds a `RequestOptions`. On N or later it prefers ARGB_8888. When the device is on U or later and the theme item is neither an inner resource nor an AI font, it calls `options.set(n_2.i, true)`. The name `n_2.i` says nothing about what it does. Judging by where it sits, next to the decode format choice, it is almost certainly Glide's switch that lets the downsampler pick a hardware bitmap config. I want the code to say that plainly with `Downsampler.ALLOW_HARDWARE_CONFIG`. The guarding conditions stay exactly as they are.

The transition is a `ResourceStrategy(250, true)`, which is passed to `GenericTransitionOptions.with`. The arguments look like a duration and a cross-fade-enabled flag. Glide already ships `DrawableCrossFadeFactory`, and its builder takes the same two things. So I build it with `Builder(250).setCrossFadeEnabled(true)` and keep the same local name so the rest of the method is untouched. I could instead keep a thin local wrapper class. That would only postpone deleting `ResourceStrategy`, though, and `LocalFragment` is already switching its avatar loading to the Glide factory. Using the library type directly keeps the two screens consistent.

For the placeholder, when the theme item has a colour interval, the code currently asks `ColorUtils.newInstance().getOneColorDrawable(interval, 0)` for a solid colour drawable. The colour helpers are being folded into `ThemeColorUtils`. `CommonUtils2` now reads `ThemeColorUtils.DEFAULT_COLOR_KEY` and `hsbColourMap` instead of the old size-checked maps. I switch the import and this one call to `ThemeColorUtils`, assuming it exposes `getOneColorDrawable` with the same signature and result. That still needs a look. If the new palette resolves an interval to a different colour, the placeholder shade changes silently. That is cosmetic, but worth checking against a couple of real items.

There are three places that read from `adapter.imageList`: the first-URL lookup when choosing accessibility text, the `loadImage(position, …)` call, and `previewUrl` in `upDateView`. All of them now need an explicit `(String)` cast. That probably means the adapter's list is declared with a non-String element type, or as a raw type. I should look at the declaration. If it can only ever hold URLs, tightening it to `List<String>` would be cleaner than casting. If I keep the casts, any non-String entry would now fail with a ClassCastException at these three sites rather than somewhere later.

Several things stay as they are. The accessibility descriptions, the `needClickListener` handling for a single image, `DiskCacheStrategy.ALL` and the RGB_565 fallback before N are not touched. The catch is hidden dependencies. Any other caller of `ColorUtils` or `ResourceStrategy` in the project blocks their removal, so I need to search for remaining references before deleting either class. Once this file and `LocalFragment` are converted, the `app.transition` import should be gone from both.

A test should pin down four things. First, on U or later with a non-inner, non-AI-font item, the request options carry `ALLOW_HARDWARE_CONFIG` set to true, and they do not for an inner resource or an AI font. Second, the transition passed to Glide is a cross-fade with a 250 ms duration and cross-fade enabled. Third, an item with a colour interval gets the colour drawable from the new utility as its placeholder. Fourth, a single-image list still gets the plain "image" description and no click listener.